The sign-in screen, the settings screen, the action notification and the network layer each hard-code the string keys and ids they share with other classes. One example is the intent extra that tells MainActivity whether to fetch transactions. Another is the id used to cancel the action notification, which is reused from a handler message code. A typo or renamed value breaks the link silently. Each shared key and id should be defined once, by the class that owns it.

Right now SignInActivity's dismissNotification cancels the notification with GO_BACK, which is 1000. A comment explains that the same value serves as both the notification id and a handler message code. That coupling is fragile. If someone changes GO_BACK for handler reasons, the notification stops being dismissed. ActionNotification posts the notification, so it should own the id, and SignInActivity should cancel by that id. The 403 branch passes "extra_fetch_transaction" as a raw string. SettingsFragment does the same after a successful deregistration. ActionNotification builds its cancel and accept intents with "extra_action". All of these are keys that MainActivity reads, so MainActivity should expose them as constants.

NetworkManager's "general_connection_error" code belongs on ErrorResponse in the same way. I'm keeping the literal values the same so existing intents and error matching behave as before. The new NOTIFICATION_ID probably needs to stay 1000, or wherever the notification is posted has to use it too. That needs a check. MainActivity's reads of these extras should switch to the constants as well. A test should pin down that the notification posted by ActionNotification is cancelled by SignInActivity, and that MainActivity still gets a false fetch flag on 403.